Several comments in the data binding classes describe behaviour the code doesn't have. They claim the dirty flags stay fully set until the first pass, and that setValue returns null for a null model. These should be corrected so maintainers reading them aren't misled.

In ListItemMcdProjectBinding, mDirtyFlags is initialised to -1L. The comment implies that value is what the first executeBindings sees. As I read it, though, the constructor calls invalidateAll, which overwrites the field with 0x2. That still has the first pass rebind everything, typefaces included, so only the explanation is wrong. I want to confirm the constant in the constructor before writing 0x2. The click comment says setValue returns null for a null model. In this pattern, setValue is only reached inside the non-null branch, so with a null model the local viewModelOnProjectSelectedListener keeps its null default. setOnClickListener(null) is what removes the handler.

This is comment-only work, and no logic changes. The same wording appears in the sibling bindings: the footer, bid, project-type, add-image and recent-bid classes. Each needs its own mask checked rather than copied. A test could pin down that binding a null model leaves the row with no click listener.